The screenshot task calls libGDX through short, unclear member names such as Gdx.e, Gdx.g, png.a and pixmap.c. These probably do not resolve against the standard libGDX the project builds with, so the code will not compile. Screenshots should keep working exactly as they do now: capture, optional downscale, optional vertical flip, and a PNG saved to an absolute path. The code should just build against stock libGDX.

Today savePng sets the flip flag on a PixmapIO.PNG, opens an absolute file handle, writes the pixmap, prints any IOException, and then disposes and nulls the pixmap whether or not the write worked. captureScaled sets the pack alignment to 1, reads RGB/unsigned-byte pixels into a fresh RGB888 pixmap, draws it into a second pixmap whose size is truncated by (int)(w * scale), disposes the first one and keeps the scaled one. All of this goes through one-letter members, which I read as setFlipY, files.absolute, write, dispose, gl, getPixels and drawPixmap. I want to call those public names directly. I could add adapter classes that keep the one-letter names, but that would keep the unclear names alive and hide what each call does.

The logic stays the same. The raw GL constants 3333, 6407 and 5121 stay as they are, and so do the truncation and the cleanup order. KeyValueLoader, AssetLoader and DebugManager use the same pattern (Gdx.e.b/e/d, Gdx.d.a, handle .e()/.b()/.a()/.c()), so I am renaming them to internal, local, absolute, exists, read, list, writeString and setOnscreenKeyboardVisible at the same time. A test should check that the saved PNG exists at the absolute path and is flipped only when asked. It should also check that the scaled pixmap measures (int)(w * scale) by (int)(h * scale), and that pixmap is null after saving, even after an IO error.